The network-recovery sync runs through anonymous numbered helpers (step 1 to step 6) that hide what each concurrent job does. Someone reading it cannot tell which work is resumed after reconnecting. Each job should read as a named operation on the SDK so the block explains itself.

Today `syncByNetBlock` first awaits `IMManager.sync`. It then launches six concurrent jobs, `syncStep1` through `syncStep6`, followed by the remote chat-setting sync. The helpers take inconsistent arguments: steps 1 and 5 take `imSDK` plus `imContext`, while the others take only the context. The foreground path in `AppStatusChangeListener` does similar work directly, including `refreshStatus`, `syncTemplates` and `IMManager.retry(imSDK.mOss, imContext)`. So the steps probably map onto device reporting, message status refresh, template sync, STS init, retry and group incremental sync.

I'll call `IMSdk` extension functions with those names, each taking only `imContext`. The SDK supplies what step 5 needed, probably `mOss` for the retry. This fits with `IMSdk.syncTemplates` already being an extension, and I prefer it to keeping numbered wrappers with comments.

The ordering must not change: `IMManager.sync` completes before any launch, and the jobs stay unordered among themselves. Its parameter is being renamed to `imSdk`, so every named-argument caller needs updating, the app-status listener included. The SDK accessor renames (`isBackground`, `imContext`, `imDelegate`) also touch other callers.

A test should check that `IMManager.sync` finishes before any job starts, and that all six operations plus the chat-setting sync still launch.